In the row setters for the speaking-practice screens, the int that click handlers get is named `position`. It is really the action ID registered with ViewPositionHelper for a button, not a list position, so the code reads wrong. It should be named for what it carries, with no change in behavior.

In RowPlayAudioAndTutoLuyenNoi, setupStartButton registers btnStart with the value 1. That value comes back through onItemClick to onRowClick, which switches on it, and case 1 releases the shared audio controller and posts event 39. The parameter carrying it is called `position`, and the comment in setupStartButton says so too. Anyone reading it would think it is the row's adapter index and might compare it against list indices. The fix is only a rename to `actionId` in onItemClick, onRowClick, the switch and that comment. It is not a change to how the value is registered or dispatched. The case values and event numbers stay as they are.

RowSentenceLuyenNoi has the same pattern: btnSkip is registered with 1, and that posts event 38. It gets the same rename so the two setters stay consistent. The LayoutRowSetter base declaration of onItemClick probably needs a look so the parameter name matches there too. Behavior doesn't change, so no new test is needed. Existing click tests should still post 39 and 38.